The code-login screen misbehaves in three ways. First, the verification-code countdown keeps ticking after the screen is closed, and it goes on touching the screen's views. Second, the WeChat bind dialog appears even when the loading signal is false or null, because every emission builds and shows it. Third, a successful login sends the login_success event to subscribers twice. The goal is for the countdown to stop when the screen is destroyed, for the dialog to appear only on a true signal, and for login_success to reach subscribers exactly once per login.

Right now startCountdown creates an anonymous CountDownTimer of 60 seconds with 1-second ticks and keeps no reference to it. I therefore cannot cancel it. If the user leaves within the 60 seconds, onTick keeps calling findViewById on tvCode in a destroyed activity. My fix is to store the timer in a nullable field, countdownTimer, and cancel it in onDestroy before calling super. A field is better than relying on onFinish, because only onDestroy covers early exit. The field is nullable, so if the user never requested a code, the safe call in onDestroy simply does nothing. A second tap replaces the stored reference. The earlier timer would then be uncancellable, which is probably rare because the button is disabled while it runs.

The dialog bug comes from showAgreementDialog, which takes show but ignores it. The observer already maps null to false with it == true. An early return when show is false means only true builds a new WxBindDialog and replaces loginDialog. Replacing the reference on each true emission is unchanged. I'll update both comments to match.

On a successful WeChat result, the handler posts LoginEvent("login_success") and then calls onLoginComplete. The existing comment says onLoginComplete also posts the event, so subscribers get it twice. I should still confirm that in onLoginComplete before I remove the direct post, so that exactly one post remains.

Related screens also need timer cancellation in onDestroy, and the huawei branch of the login view model needs tightening. Tests should check three things. A destroyed activity must get no further countdown ticks. A false or null wxBindLoading must show no dialog. A successful WeChat login must deliver login_success exactly once.